When the QR scanner screen is closed, or when it resets after handling a scan, the background detection thread can be left running with no one to feed it frames. Tapping the flash button while no camera is open crashes the app. Both should end cleanly.

Today the teardown method logs, calls releaseCamera() and returns, so any live mDetectThread is simply abandoned. The Runnable that restarts preview after a result is handled does something similar: it sets mDetectThread to null and reattaches previewCb without telling the old thread to finish. A detection thread that waits on offered frames probably stays blocked forever this way, holding memory and possibly a native scanning context. The existing offerFrame method already gives me a way to reach the thread. Passing a one-byte buffer with width and height of -1 works as an in-band stop signal the thread can recognise, so I don't need a second stop API. Two of the other scanner fragments use their own calls for the same purpose, stopDetecting and requestStop. I still need to check that the thread's loop really exits on that sentinel and does not try to decode it.

I send the sentinel after releaseCamera() in teardown, guarded by a null check, because a thread may never have started. In the Runnable I send it before clearing the field. mDetectThread is probably always set at that point, but that is worth checking. Separately, the iv_flash handler calls mCamera.getParameters() without checking for null, which fails after the camera is released. Breaking out of the handler early when mCamera is null fixes that. Tests should cover three things: the detect thread terminates after the fragment is destroyed and after a scan result resets preview, and a flash tap with no camera does not throw.